When a metric is ticked in the progress tracker settings list, its old row fades out and then stays on screen as an invisible but laid-out child. The list never removes or recycles it. The faded row should actually leave the list once its fade ends, so the child count and layout stay correct.

Today the remove animation in MetricsItemAnimator starts a 200 ms AlphaAnimation and attaches FadeOutListener, which only holds the row's View. When the fade ends, the listener sets that view to INVISIBLE. Because animateRemove returns true, the animator has told RecyclerView that a remove animation is pending. Nobody ever reports it finished, so RecyclerView probably keeps the holder attached as a disappearing child. The row lingers, hidden but still counted, and is never recycled.

Hiding the view is the wrong fix. The right signal is dispatchRemoveFinished on the SimpleItemAnimator, which is what lets RecyclerView detach and recycle the holder. So the listener should hold the animator and the ViewHolder instead of the bare view, and call dispatchRemoveFinished(holder) in onAnimationEnd. The animator then constructs the listener with this and the holder. A test should build the settings screen with an extra definition, tick a row, lay the list out, idle the main looper past the fade, and assert the child count drops back to the expected value.